The same month-grid swipe simulation is copied into three Robolectric tests: MonthViewTabletActivityTest, MonthViewActivityTest and ServerJobsTest. Each copy waits past the swipe detector's 800 ms double-swipe guard, then sends touch events to the grid. Keeping these copies in step is error-prone. Swiping should work the same way in every test and be defined in one place.

Right now MonthViewTabletActivityTest.swipe idles the main looper for one second. It then finds m_MyGrid on the activity and dispatches an ACTION_DOWN at fromX and an ACTION_UP at toX, 100 ms apart, both at y 20. Finally it idles the looper again. MonthViewActivityTest does the same through its own idle helper. ServerJobsTest inlines it without the final idle. The one-second wait exists because the swipe detector ignores a second swipe within 800 ms.

I'll move this sequence into a static helper on TestDevice that takes the activity and the two x positions. The guard explanation lives in its doc comment. The three callers then delegate to it. That makes each test's local swipe a one-liner. The SystemClock, MotionEvent and Duration imports can go from the tests. ServerJobsTest now also gets the trailing idle, which should be harmless because it waits for the pulled events anyway. Existing assertShows checks after swipes should keep passing unchanged; that is the behavior to pin down. Separately, the unused counter field in MonthView_GridAdapter can go.